SecureWindowCompose emits its layout node through setter constants named on GroupMarker. The other compose call sites now emit nodes through the g65 setters. This class should use the same node setters so all layout nodes are built consistently and keep behaving the same.

Today, when a node is created or reused, SecureWindowCompose passes four setters from GroupMarker to NodeUpdater.set: SET_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. The compose code elsewhere (DualSubtitleContent, SubtitleOverlayContent) is moving its measure policy, composition locals, compound key hash and modifier setters to g65.m, g65.l, g65.n and g65.k. I want this class on the same source. The meaning of the short names is unclear from the names themselves, so I pair them by position with the sibling files: m is policy, l is locals, n is key hash, k is modifier.

The call order stays as it is, with policy, locals and key hash first, then applyDefaults, then the modifier. Those siblings call applyKeyHash after the key hash. I probably need to check whether applyDefaults does the same work before I keep it. I should also look for any remaining uses of the GroupMarker setters. A test should confirm that the window node still gets its policy, locals, key hash and modifier on both the first composition and recomposition.